Several screens crash or fail to build as soon as their view models or stores are requested through the switching provider. It casts some injected values to types they are not. This hits the radio controls and radio selection screens, the playlist editor, the player, and the case that reads the resume store. Each constructor should receive the object its provider actually holds, with the right type, so these screens open normally. Nothing else about how they are wired should change: the same providers, in the same argument order.

Each case in `SwitchingProvider3`'s switch does the same thing. It pulls values from the component's providers as plain `Object`, casts each one to a concrete type, and passes them into a constructor. For a handful of providers the cast type does not match the object the provider holds. Today `profileRepositoryProvider` is cast to `ProfileRepository` and `profileSessionProvider` to `ProfileSession`. The avatar store, validator and PIN store providers are cast to `ProfileAvatarStore`, `ProfileValidator` and `ProfilePinStore`. `networkStatusProvider` is cast to `NetworkStatus`, and `resumeStoreProvider` to `ResumeStore`. The constructors those values feed are `RadioControlsViewModel`, `RadioSelectionStore`, `PlaylistEditorViewModel` and `PlayerViewModel`, plus whatever the resume-store case builds. Going by their names, these constructors take radio playback, radio settings, directory, library and icon types, not profile types. So either the file fails to compile, or the casts throw at runtime when the case is hit.

The cause is a mismatch between the field names and the cast targets. The provider fields keep profile-flavoured names, but what they produce, and what the constructors expect, is different. Reading the constructor parameters suggests the right cast for each. `RadioPlaybackController` goes for the profile repository and `RadioSettings2` for the profile session. `RadioDirectory`, `RadioLibraryStore` and `IconFetcher` go for the avatar store, validator and PIN store, in that order. `NetworkMonitor2` goes for network status and `ExoPlayerHolder` for the resume store. I still need to confirm each against the constructor signatures and against what the component binds to each provider, not just the names.

I'm fixing only the cast targets and leaving the local variable names and provider field names as they are. Renaming `profileRepository` to something radio-related would read better. But the comments in the switch refer to providers by their field names, for example that `profileRepositoryProvider` and `profileSessionProvider` are read again by case 34, and renaming the fields reaches into the component class. Changing the constructors to accept the profile types is not an option either: the objects simply are not those types. The smallest correct change is to cast to what is actually there.

Shared providers need consistent handling. Cases 33 and 34 both read `profileRepositoryProvider` and `profileSessionProvider`, so both cases need the same new types. `networkStatusProvider` is read in the playlist editor case and again in the `PlayerViewModel` case, and both casts must change together. Otherwise one screen is fixed and the other still breaks. The resume store is read by one case only, per its comment, so it needs just one cast changed. Argument order stays untouched in every constructor call.

The new types probably need import or package checks in this file. Once the casts change, the old profile type references may become unused. I should look for other places in the component that still assume the old types for these providers. Any such place would have the same bug.

A test should request each affected case through the switching provider: the resume-store case, the playlist editor, `RadioControlsViewModel`, `RadioSelectionStore` and `PlayerViewModel`. It should check that each returns an instance of the expected class without a `ClassCastException`. Ideally it also checks that the shared providers hand the same kind of object to both cases 33 and 34.